The activity screens that show highlighted Java snippets and an AdMob banner still cast every findViewById result to its view type by hand. Since findViewById became generic, those casts do nothing, and the IDE flags each one as a redundant cast warning. There are many near-identical activities, so the warnings pile up and hide ones that matter. The lookups should read cleanly with no explicit casts. Behaviour stays the same: the same views get the same theme, language and source strings.

In onCreate, this activity assigns mAdMobAdView and the four highlightJsView fields from findViewById. Each call is wrapped in an explicit cast, (AdView) or (HighlightJsView). The method now infers its return type from the target, so the field declaration already supplies the type and the casts are redundant noise. Removing them changes nothing at runtime. A wrong view type at one of these ids would still fail with a ClassCastException at the assignment, only now from the compiler-inserted cast. Nothing else in the file needs to change: the theme, language and setSource calls stay exactly as they are, including the pairings from flowc166 through flowc177.

The same pattern is repeated across many sibling activities, such as lelangp2_10, legen3, Leope9 and LF8, and probably others. I want to apply the removal uniformly rather than fix one file, so the warning disappears everywhere. I considered a bigger cleanup, for example pulling the repeated setTheme and setHighlightLanguage block into a helper or moving to view binding. The code clearly invites that. But it would touch behaviour and layouts, and this change should stay purely mechanical so it is easy to review. This only compiles if the project targets an API level where findViewById is generic, which the other activities probably already rely on. The field types must still be declared as AdView and HighlightJsView, and I should check that.

There is no logic to test. The check is that the build compiles without the redundant-cast warnings, and that each screen still renders its four snippets and the ad banner as before.